In the POI geocoder listener, the car's position is held in two local variables named ANGLE and DISTANCE, even though they hold the car's latitude and longitude. A comment has to warn readers about this, and the wrong names make the call that computes the POI's distance to the car easy to misread. Rename them so the code says what it means, with no change in behaviour.

Right now the listener starts chargeLevel, maxChargeV, ANGLE and DISTANCE at 0. It fills them only when selectedVehicle has a vehicle status and that status has a position. ANGLE gets getPosition().getLatitude() and DISTANCE gets getLongitude(). They are then passed as the second and third arguments to MobilityAlgorithm.calculatePoiDistance2car. The uppercase names look like constants, and the names themselves are wrong, so the comment has to explain them. I will rename the two to carLatitude and carLongitude and shorten the comment so it only says that all four stay 0 when the status or the position is missing.

I considered keeping the names and improving the comment, but the misleading names are the real problem. The argument order stays latitude then longitude, which matches what is passed now. It is probably worth checking the parameter names in calculatePoiDistance2car so they line up. The zero fallback, the null checks and the placement before the address fields and the single save all stay the same. Because this is a rename only, a test should confirm that the recorded distance is the same as before, both with a known vehicle position and with a missing status, where everything defaults to 0.